DatastoreItem keeps its item identifier in a dedicated ItemIdValue type. That type does not match what the rest of the library uses for GUID-valued identifiers. As a result, code that works with a datastore item's itemID has to convert between representations or deal with a one-off type. The item ID should be held, parsed, reset and exposed through the standard GUID type in the ms.System namespace. Parsing, resetting and reading back the identifier should behave as before, without the conversion step.

Today DatastoreItem stores itemId as an ItemIdValue. During attribute parsing it matches the attribute name against itemIdAttr, first by source.getName() and, if that did not match, by resolveName(source). On either match it builds a new ItemIdValue from the attribute's value. resetFields copies ItemIdValue.EMPTY into the field, and setItemId copies the incoming value into the existing field rather than replacing the reference. getItemId returns the field directly. The identifier is a GUID, so a separate value type is probably redundant with the Guid type already available beside StringUtil and the Xml helpers.

I plan to swap the type in place, keeping the same call shapes. That means a string constructor, a no-arg constructor, the EMPTY constant and copyTo. It only works if Guid offers all four with the same semantics, which I still need to check. In particular, copyTo must mutate the target in place, because resetFields and setItemId depend on that so the field's identity stays stable. I am not wrapping or converting at the getter, because that would keep the odd type alive internally. The parsing edge cases stay as they are: braced or malformed GUID strings now go through Guid's string constructor, and how it handles them may differ from ItemIdValue.

Callers of setItemId and getItemId elsewhere have to switch to Guid. It is also worth checking whether ItemIdValue is still used anywhere else or can go. A test should parse an itemID attribute and compare the result to the expected Guid. It should also confirm that resetFields leaves the value equal to Guid.EMPTY, and that setItemId copies the value rather than aliasing the caller's instance.